The subscription/VPN screen's view model keeps its state in a form the Compose UI cannot read directly, so screens do not redraw reliably when settings, connection status, speeds or ping results change. Code that lives outside the class, such as helpers that wait for the tunnel to start or that save the subscription links, also cannot reach that state or the storage objects. Ping results store only a bare number, so a failed or timed-out measurement cannot be told apart from a real latency. The UI should update by itself, outside helpers should work, and each server's latency outcome should be kept in full.

Right now every piece of state in SubscriptionVpnViewModel is a MutableStateFlow, and most of them are private: settingsState, cacheState, errorState, selectionState, tunnelStatusState, vpnStateState, and others. Public getters such as settings, subscriptionCache, selection, tunnelStatus and vpnState just return `.value`. When a composable reads a getter like that, nothing subscribes it to changes. It sees a snapshot and never recomposes unless someone collects the flow, and nobody does that for these private fields. That is why the screen goes stale.

I want reads of these values to register with Compose on their own, so I am switching each holder to `mutableStateOf`. The getters stay exactly as they are and keep returning `.value`. Because Compose tracks snapshot state reads, every place that already reads `vpnState` or `settings` becomes reactive with no change at the call site. The other option would be to keep the flows and add `collectAsState` in every composable. That puts the work on each screen and does nothing for the getters, so I am not taking it.

Helpers outside the class need more access than they have today. For example, `awaitTunnelStart` clears `connectingState`, and `persistSubscription` writes through `vpnRepository`. So I am making the storage objects, an application `context`, and most of the state holders public `@JvmField`. That also lets Java callers reach them as plain fields without accessors. The change from `private var` to a public field covers `autoRestart` too. I am leaving `selectionState`, `tunnelStatusState` and `vpnStateState` private, because they already have typed getters and nothing outside needs to write them directly. Starting `tunnelStatusState` with `TunnelStatus()` needs a no-argument constructor for a disconnected status with nothing else set. That constructor is being added to TunnelStatus alongside this change.

Ping results currently have the type `Map<String, Long>`. The measurement helpers, `measureHttpPings` and `measureWorkerPings`, produce `Map<String, LatencyResult>`, so `pingResults` and `pingResultsState` have to take that type. That way a failure stays a distinct outcome and is not squeezed into a number. Every consumer of `pingResults` that treats the values as Long probably needs a look, including sorting and display.

A few smaller adjustments go with this. I am building `SubscriptionLinks` positionally, as `SubscriptionLinks(trimmed, emptyList<String>())`, with an explicit element type so the empty list's inference does not depend on named parameters. The primary URL stays first and the backups second. I am also calling the settings serializer through `AppSettings.Companion.serializer()`. The file name is still "settings.json", and the restart still happens only when `restart && isActive`. One edge case matters: with snapshot state, writes from background coroutines are allowed, but the traffic sampling and the ping updates should still assign whole new maps or values. They must not mutate a value in place, or the change will not be seen. `loadingState` and `busyState` get the same treatment, so the spinners follow them.

A test should check three things. First, a fresh view model reports `vpnState.type` as `off` with the status text "Не защищено". Second, assigning to `settingsState`, `cacheState` or `pingResultsState` is immediately visible through `settings`, `subscriptionCache` and `pingResults`. Third, saving settings writes "settings.json" and restarts the VPN only when both the restart flag is set and the tunnel is active. Another test should confirm that a `LatencyResult` that represents a failure survives the round trip into `pingResults` unchanged, so the UI can show it as unreachable and not as a number.